Talk control misbehaves in several cases. If opening fails, or recording is refused, while an end request is waiting, the end request hangs forever. Passing a null begin or end listener either crashes on the permission-denied path or, for begin, leaves the talk stuck in Opening without recording. Two end calls made at nearly the same moment can both go through. A failed close reports success and then an error. Any end request should finish once opening has finished either way. Null listeners should be allowed. Only one close should run, and a failed close should report only the error.

Today xmEndTalk submits a task that, if getCurState() is Opening, takes the lock and calls condition.await() once. The only signal from the begin side comes after Opened is set, on the success path. The failure paths set NoOpen and return without signalling. One is a failed native open. The other is getRecordState() returning -2 after startRecord. In both, an end task already parked in await never wakes, and its listener never hears anything. A further window exists between the end task's Opening check and its await. If the begin task moves on and signals in that window, the wakeup is lost. A single unguarded await is also open to spurious wakeups.

The begin task also wraps everything after a successful native open in if (beginListener != null). That includes startRecord, the permission check, setting Opened and the signal, and starting talkSender. A caller that passes null gets a native channel that is open but has no recording, a state stuck at Opening, and no signal at all. The permission-denied branches at the top of both xmBeginTalk and xmEndTalk call their listener without a null check.

My plan is to give every exit from Opening a signal. I will add a small signalStateChange helper that takes lock and calls signalAll. I will call it after each setState(NoOpen) on the failure paths. Then I will turn the end task's wait into a loop that rechecks getCurState() == Opening while holding the lock. The loop covers both the lost-wakeup window and spurious wakeups, as long as the begin side signals while holding lock, which the helper does. I still need to check that the existing Opened signal also takes lock. I use signalAll rather than signal because it costs nothing here and is safe if more than one waiter ever appears. The doc comment on lock and condition should then say the end task waits until the begin task has left Opening, not until it has reached Opened.

For null listeners, I will take the whole recording and state sequence out of the null guard and guard only the listener callbacks themselves: onNoRecordPermission, onSuc, and the two onOpenTalkErr/onCloseTalkErr permission-denied calls. Behaviour for callers that pass a listener stays the same.

The closing flag is a plain boolean, read and written without synchronisation from any thread that calls xmEndTalk. Two callers can both see false and both submit an end task. I will make the check-and-set atomic by doing it inside synchronized (stateLock), the monitor setState already uses. I will also mark closing volatile, since the submitted task probably reads or clears it outside that block. Finally, the end task currently calls endListener.onSuc() before it checks ret, so a failed close yields onSuc followed by onCloseTalkErr. I will make onSuc depend on ret, and update the comment that describes the old ordering.

Tests should cover several cases. Start begin and fail the native open, or force record state -2, while an end call waits. The end call must return and call back. Begin with a null listener should reach Opened and start recording. Permission-denied with null listeners must not throw. Two rapid end calls should produce one close and one onTalkClosing. A failed native close should produce only onCloseTalkErr.